Choosing "set as thumbstick image" on a page image does not give a lasting stick image. The downloaded file needs to be saved where the thumbstick display screen looks for it. That screen should then open with the image, and the image should stay if the user saves.

Right now startDownloadCoroutine probes the URL and enqueues FileDownloadWorker with an InputDataBuilder whose last argument is null. So the file probably goes to the default download location and not to the thumbStickImage directory under filesDir. The display setting screen takes only the extFileName and extFileMimeType extras, so it can't find the file where it expects it. Passing "thumbStickImage" as that argument should make the worker write into that folder. This is probably the subdirectory parameter, which I still need to confirm in InputDataBuilder. The call then observes the request with ActionHandler(activity, 15) and SettingsLambda(activity, 4), and 4 is the "set as thumbstick image" path.

The second problem is threading. This is a suspend function, and after probe it may resume off the main thread. DownloadScheduler.observe probably attaches LiveData observers to the activity, and those have to be added on Main. I'll wrap only the observe call in withContext(Dispatchers.Main). That keeps probe and enqueue where they already run and avoids forcing the whole function onto Main. The test should serve a PNG from a local server and load it in MainActivity. It should check three things: the started intent carries extFileName "face.png", the bytes land at thumbStickImage/face.png, and saving in ThumbstickDisplaySettingActivity keeps the image.